The consignment list data (the `ConsignmentVisualData` model) is a plain class with no fixed link to the database schema. The consignment table and related tables are moving to explicit, prefixed column names, foreign keys and named indices. The visual data for consignments, write-offs and cultures needs to come from a single shared definition in the database, rather than each query rebuilding the same joins. Without that, the display models and the table columns can drift apart, and a rename breaks screens silently. Consignment display data should load from that shared definition with every field filled correctly, including its display name.

Right now `ConsignmentVisualData` is a data class whose properties use camelCase names: `id`, `clientId`, `year`, `layer`, `creator`, `creatorFullName`, `date`, `stockFrom`, `stockTo`, `number`, `syncStatus` and `isFromQr`. Nothing ties these names to a database source, so whatever query fills it has to alias its columns to match. The `Consignment` entity is being given an explicit table name "consignment", column names prefixed with `cons_` (plus `sync_status` and `sync_error`), foreign keys to `User` and `Stock`, and named indices. Any hand-written projection would have to follow that rename.

I'll annotate the class as a Room `@DatabaseView`, with its SQL held as a constant on the class, and map each property with `@ColumnInfo` to the column name the view exposes. Most of those names match the entity's columns (`cons_id`, `cons_year`, `sync_status` and so on). The creator and stock names come through joined aliases such as `cons_creator_full_name`, `cons_stock_name_from` and `cons_stock_name_to`, so the SELECT must produce exactly those aliases or Room will reject the view at compile time. Write-off and culture visual data get the same treatment, which keeps the approach consistent. I'll add `@JvmField` to `creatorFullName`, `date`, `stockFrom`, `stockTo` and `isFromQr`. Probably it is needed so Room binds those fields directly, since an `is`-prefixed Kotlin getter is awkward to match by name. `getName()` becomes a computed `name` property. It has no backing field, so Room should leave it alone, and Java callers still see `getName()`. Kotlin callers that call `getName()` need a look and switch to `.name`.

The secondary constructor still produces number -1 and sync status 1, and `name` still treats a negative number as unnumbered. The DAO queries that return this type should read from the view. A schema migration creating the view and the renamed table still needs checking. A test should query the view and confirm that every field maps, including nullable stock names and the QR flag, and that `name` formats both numbered and unnumbered consignments.